In the TCP receive loop of TCPConnectionController, the local variable that holds each parsed incoming JSON command is named objectSentI. The name is unclear and suggests an outgoing object rather than something received. The variable should be renamed to describe what it holds, so the message-handling code is easier to read and maintain. Behaviour must not change.

Inside the receive handler, the incoming bytes are decoded as UTF-8, newlines are stripped and the string is trimmed. One local JSONObject, declared as null before the try, is then reused on three paths. When the string contains "FriendInfo", and on a second branch, it is split into commands and each piece is parsed into the variable and handed to ParseStringCommandReceived. Otherwise the whole string is parsed once. Across all three paths the variable only ever holds a command that has just arrived. Its name, objectSentI, reads as if it were an object we sent, which misleads anyone tracing the flow.

I'll rename it to receivedCommand at the declaration and at every assignment and call, and change nothing else. The loops, the split logic and the JSONException handling stay as they are. The variable is local to this block, so nothing outside it needs updating, though it is worth a quick search in case the old name also appears in comments. No new test is needed. Existing receive-path behaviour should stay identical, and a successful compile confirms that no reference to the old name was missed.